On the daily health report list, a failed load-more request leaves the load-more spinner running, and the next scroll skips the page that failed. A null data response also crashes the screen. Failures should end both indicators and let the failed page be requested again.

Right now `requestSuccess` calls `data.size()` before it checks `data == null`. A null payload therefore throws before the empty-view branch can handle it. Guarding `size` with a null check to 0 fixes this, and the existing first-page branch then works as intended. In `requestFailed`, `finishRefresh(false)` is the only finish call. When the failure comes from a load-more request, the footer is never finished. `currentPage` has probably already been incremented before that request, so the next load-more jumps past the page that failed.

In `requestFailed` I'll also call `finishLoadMore(false)`. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should probably be harmless, though that's worth confirming. I'll decrement `currentPage` only when it is above 1, so a failed first page stays on page 1. I still need to check that the increment really happens before the request and not in the success path. Tests should cover: a null response on page 1 showing the empty state, a failure on page N>1 followed by a retry that requests page N again, and a failure on page 1 leaving `currentPage` at 1.